When the serialized buffer in SMATckEmbeddedEntity2 is asked for fewer bytes than it already holds, its recorded capacity drops to the smaller size. Requests that shrink must leave the recorded capacity alone, so later growth and the memory stats see the real block size.

Today serializedBuffer(len) computes newCapacity as the larger of len and 4. It passes the current buffer and _serializedBufferCapacity to IOBuffer.ensureMemoryBlockCapacity, then always stores newCapacity in _serializedBufferCapacity. The stats only change when newCapacity exceeds oldCapacity. A "capacity ensure" call probably keeps the existing, larger block when asked for less. If so, growing to 64 and then asking for 16 records 16 while the block is still 64 bytes. A later request for 32 then counts as growth: the stats report 16 disposed and 32 allocated, and the block may be reallocated for no reason. The comment above the method also says the capacity is set "even when it shrinks", which describes the faulty behaviour.

I will store the larger of newCapacity and oldCapacity. That keeps the existing growth test and stats logic unchanged, and I will fix the comment to match. The same assignment appears in the other generated entity classes, such as SrvMonAppClientInfo, SrvMonIntSeries and SMATckEmbeddedEntity1, so each of them needs the same change.

A test should check this sequence:
- Grow to 64. Then request 16 and expect the capacity to stay 64 with no stats change.
- Request 32 and expect still no stats change.
- Request 128 and expect 64 reported disposed and 128 allocated.
- A first request with len 0 should give capacity 4, with nothing reported disposed.